After I tap "Directions" for a place and come back from its turn-by-turn screen, tapping "Directions" for that same place again does nothing. Requesting navigation to the same item a second time should open navigation again, just like the first request.

In WayfindingViewModel a coroutine collects navigationItemState and handles each item. Items with a map location are stored as recently visited and selected on the map, and a place opens turn-by-turn navigation. Items without one get their arrival geofence registered through RegisterGeoFenceLambda and then go to handleOffsiteNavigationRequest. The flow is a StateFlow, so assigning a value equal to the current one is dropped. After the first request, the handled item stays in the state. A second request for an equal item therefore never reaches the collector, and the repeat "Directions" tap is swallowed.

I could try making emissions unequal, or switch to a SharedFlow or channel. The simpler fix is to reset navigationItemState.value to null once the item is handled, after both branches, so the next equal item counts as a change. The collector probably already skips null, because the handling runs inside a non-null branch, but I should check that. The existing comment has to be rewritten, since it currently describes the drop as expected behaviour. The test should tap the directions pill again after returning from the first navigation and wait for a second navigation command.